The device info and device tree web views choose their cache mode by comparing the network state against a bare -1 to mean "no network." That magic number hides what it means and can silently drift from the utility's own definition. The offline check should read clearly and stay consistent with how the network helper reports having no connection.

In two places, once for wvDeviceInfo and once for wvDeviceTree, the activity calls NetworkUtils.getNetWorkState(this) and compares the result to -1. If it matches, the view is set to LOAD_CACHE_ONLY. Otherwise it uses LOAD_NO_CACHE, which matches the comment about reading only the cache when offline and skipping the cache when online. The literal -1 depends on the helper's internal encoding of the no-network state. If that value ever changes, both branches would quietly pick the wrong cache mode, and a reader can't tell what -1 stands for.

I'll compare against the named constant NetworkUtils.NETWORK_NONE in both places and leave the rest of the settings as they are. I want the helper's own constant, not a private constant in this activity, so the meaning lives in one place. I still need to check that NETWORK_NONE exists and equals what getNetWorkState returns when offline. This should be a no-op today if it is -1. A test should check that with no connection both web views get LOAD_CACHE_ONLY, and with a connection they get LOAD_NO_CACHE.